Turning a game DTO into a `CasinoGameViewModel` goes through a mapper object that offers more than one entry point. This repository's similar-games mapping uses a different call from the rest of the app. Callers should share one consistent, idiomatic way to do this conversion, so the mapping can't drift between call sites.

`CasinoGameInfoRepository` builds `similarGames` by passing each DTO through `CasinoGameMapper.toCasinoGameVM(it)` and then through `gameInfoMapper.gameUiModelMapper.toUiModel`. Most other call sites use `CasinoGameMapper.toCasinoGameViewModel(...)` instead. These include the favourites repositories, the filtered games repository, `PlaySomethingViewModel`, the bonus use case, `UnifiedOfferActionMapper` and `ThunderbiteFragment`. So the same conversion is reached under two names on a static-style object, which reads awkwardly and invites divergence. I want the conversion to be an extension on the DTO, called as `it.toCasinoGameViewModel()`. Every caller then reads the same way and imports only that function.

Before switching, I need to confirm that `toCasinoGameVM` and the object's `toCasinoGameViewModel` really produce the same result. If they differ, the similar games here could change. The swap is mechanical in each file: replace the import and rewrite the call. The object's leftover methods probably go once nothing references them. Tests should pin down that `similarGames` still yields the same UI models for a given DTO list. They should also check that the extension maps every field the old mapper did.